On OPPO native ads, when the ad image is much taller than it is wide, tapping the close button no longer dismisses the ad. The tap seems to land on the ad content instead, which can count as an ad click. Users need the close button to always work, whatever the image's shape, and a tap on it must not report a click.

The native loader builds a root ViewGroup that holds the title, description, image and a CloseImageView. A click on the root reports back through the callback; the existing test expects a click code of 2 and an incremented click count on the ad. With a tall image, probably 100 by 400 or similar, the image view likely grows or overlaps the corner where the close button sits. If the image also sits above the close button in drawing order, it takes the touch. The close handler never runs, and the touch may reach the root's click handling instead. I need to confirm the exact overlap in the loader's layout code.

I could clamp the image height, but that only works for the sizes I happen to pick. I would rather keep the close button on top of the content, for example by adding it last or bringing it to the front, so it gets the touch whatever the image size. Its tap must remove the loader's content and must not fire the click callback. The test should load a tall image and find the CloseImageView by type. It then sends a real DOWN/UP pair through the loader at the button's center, not performClick, so hit-testing and z-order are exercised. It should assert that the loader has no children and that no callback was recorded.